The dp-to-pixel conversion is spelled differently across the codebase: some views call `dpToPx` and some dialogs call `dip2px`. It is the same operation under two names, which makes the code harder to read and search, and it leaves room for the two to drift apart. We want one dp-to-pixel conversion used everywhere. Every caller, including the progress ring view, should behave exactly as before, with the same stroke widths, radii, margins and popup offsets. The point is consistency, not any change in layout.

DynamicProgressView draws a track circle and a progress arc. Both paints get a stroke width of ten dp through `DensityUtils.dpToPx(10)`. In `onDraw`, the radius is half of `viewWidth` minus that same converted ten dp, and it feeds both `drawCircle` and the `RectF` bounds of `drawArc`. The arc starts at 270 degrees and sweeps `progress * 360 / 100`. Elsewhere, some dialogs call `dip2px` for the same job. That is the problem: two names for one conversion.

I'm settling on `dp2px` in the shared `DensityUtils` helper. It multiplies by the display density and rounds by adding 0.5 before the int cast. Since the fix is a pure rename, this view only needs every `dpToPx` call replaced, seven in total: two stroke widths, one circle radius and four rect edges. I'll keep everything else in `onDraw` as it is, so the start angle, the integer sweep math and the order of drawing before `super.onDraw`. The layout math shouldn't change, though it's probably worth checking that the old conversions rounded the same way. If the old `dpToPx` truncated instead of rounding, sizes could shift by one pixel.

The callers go beyond this file. TabButton, BannerHelper, SpreadView, AdvertBannerView, SendGiftDialog and the dialogs that used `dip2px` all need the same rename. SendGiftDialog also moves to the renamed indicator drawable. I still need to search the project for any leftover `dpToPx` or `dip2px` so that nothing fails to compile. A useful check would fix a known density and assert that `dp2px(10)` gives the expected pixels. It should also assert that the ring radius for a given view width equals half the width minus that value.